On wide screens such as tablets or landscape, the month polaroid sheet's content stretches across the whole width instead of staying within its intended maximum content width and centered. The layout should respect that width cap while still filling narrower screens.

Inside `PaperBackground`, the `BoxWithConstraints` propagates min constraints. That hands the `Column` a minimum width equal to the full width. The `Column` modifier chain also applies `fillMaxWidth` before `widthIn(max = maxContentWidth)`. Both fix the width at the parent's full size before the cap is seen, and `widthIn` respects incoming constraints, so it cannot shrink below them. The cap therefore never applies, and `align(Alignment.Center)` has nothing to center.

I need both fixes. First, I turn off `propagateMinConstraints`. Second, I move `widthIn` ahead of `fillMaxWidth`, so the cap lowers the maximum first and the fill then expands only up to it. On narrow widths below the cap, the result still fills the screen. `fillMaxHeight` works from max constraints, so height should be unaffected. Any other children of that box lose the forced minimum size and may need a look. A test should check that a wide screen yields a centered column exactly `maxContentWidth` wide, and that a narrow screen still gets full width.